The auto-suggestion screen clears the "as_page_cta" glow state through a NitroClickFeedback call that does not match the API its other callers use. Callers across features should all clear glow state the same way, so the code builds and the stored choice is reliably dropped.

The fragment calls NitroClickFeedback.dismiss("as_page_cta") in two places. The first is at the top of onSearchTextChanged, before the empty-query early return, so any text change clears the state. The second is in onDestroyView, after host is nulled and before the listeners are unregistered. Other callers clear the same kind of state through removeGlowingChoice. These include the click listener for this same "as_page_cta" key, the save-address flow and the menu customisation teardown. So dismiss is an outlier name that is probably out of step with the helper's real API. I will switch both calls to removeGlowingChoice with the same key and keep them where they are. Nothing else in this fragment needs to change.

Clearing must stay ahead of the isNullOrEmpty return. That way, clearing the search bar still drops the glowing choice. The key string must match the one the click listener writes, or the two would track different entries. A test should check that the "as_page_cta" choice is removed in three cases: after a non-empty query, after an empty or null query, and when the view is destroyed.